The share-to-external-contact JS handler no longer builds against the shared message-parsing helper. Its callback for parsed share messages is declared in a form the helper's callback type does not accept. It should build again and still send parsed messages on to the combined mass-message screen.

Right now the handler stores callbackId so that onActivityResult can answer the same call. It shows a delayed progress message and then calls JsShareHelper.parseShareMessages with the extras and saveToCdn set to false. It passes an anonymous object that invokes a constructor on JsShareHelper.MessageListCallback. That type is probably an interface, so the trailing parentheses are a compile error. The fix is to implement it without the constructor call. The onResult body, which dismisses progress and routes the list or falls back to a single link, stays as it is.

The call also depends on parseShareMessages existing in JsShareHelper's companion. I am adding it there as a thin forwarder to buildMessageList rather than renaming every share handler's call site. A test should check that onResult receives the errCode and list from buildMessageList, that the progress dialog is always dismissed, and that saveToCdn=false is passed through unchanged.